The competition page's info ad slot does not use the app's own entity-info ad presenter. Instead it borrows the ad system's presenter and wraps it in a hand-written adapter, so the two presenters can drift apart and the slot's behaviour is hard to test. The slot should be driven directly by the app's EntityInfoAdPresenterImpl. A programmatic ad should show only the assets it actually has, make the slot visible and record exactly one impression.

Right now competitionAdModule aliases the ad system's EntityInfoAdPresenter.Factory as EntityInfoAdPresenterImpl and calls create with the container, layoutInflater, adTracker and three more injected instances. It then returns an anonymous EntityInfoAdPresenter that forwards showProgrammaticAd, showVideoAd, showWebViewAd and hideAd. The alias shadows the real EntityInfoAdPresenterImpl in the ads package. Every change to the interface also means editing this adapter. I'll bind the factory straight to the ads-package EntityInfoAdPresenterImpl instead. It takes the same constructor arguments, so the factory body becomes a single constructor call and the adapter goes away. That class is internal, so I still need to check that this module sits in the same Gradle module. Once the adapter is gone, the ForzaAd import here is probably unused.

The presenter itself reads the native ad through short, unclear method names: e, c, d, g, f, a, and b on the controller. For the custom-format ad it uses f and g. I'll switch these to the readable accessors: headline, body, callToAction, mediaContent, images, drawable, hasVideoContent, videoMediaView and setVideoLifecycleCallbacks. The null checks stay as they are, so absent assets keep the layout's initial visibility. A Robolectric test should build a programmatic ad with a headline, a call to action and one image but no body. It should then assert that the container becomes visible, the headline and call-to-action text appear, the image is shown, the body stays gone, and the tracker records exactly that ad once.